The display orientation presenter still builds its orientation request on the project's own CompletableTask wrapper and Consumer3 callback type. The rest of the code is moving to RxJava's Completable and Consumer. It should use those too, so the Rx handling stays consistent across presenters and interoperates with them.

Right now DisplayOrientationPresenter finds the default-value device for deviceId in the installation model's featureSet. It passes setDisplayOrientation(viewState.selectedMode) through applySchedulers and wraps the result with CompletableTask.wrap. It then subscribes a SafeCompletableObserver whose disposable consumer is a Consumer3 lambda, and that lambda adds the request's disposable to the presenter's disposables. Other presenters, such as Co2TargetPresenter and SoftwareUpdateNoticePresenter, are switching to io.reactivex.functions.Consumer, and this presenter needs the same treatment to stay compatible.

I'll import Completable and Consumer, swap CompletableTask.wrap for Completable.wrap, and swap the Consumer3 SAM constructor for Consumer. The lambda body stays untouched, so the disposable still lands in the presenter's disposables. The request is still skipped when the installation model, the device or its default value is null, because the `?.let` guard remains. I still need to check that addDisposableConsumer on SafeCompletableObserver accepts an RxJava Consumer, and that applySchedulers returns a CompletableSource that Completable.wrap can take. A test should confirm that selecting a mode subscribes once and that the disposable gets tracked.